Fragments throughout the app find their child views through a base-fragment field with the cryptic one-letter name `c`, which hides that it is the fragment's inflated root view. Give it a descriptive name and use that everywhere, so the code is easier to read, with no change in behaviour.

Today `init()` in ClassAlbumListFragment looks up `class_album_gridview` and `no_data_tips_tv` through `c.findViewById`, and subclasses like IndexFragment, LinksTabFragment and MineKindergartenAndHomeFragment (including its `showRow` helper) do the same. `c` is most likely the root view that BaseFragment inflates and keeps, but the name says nothing, and a reader could take it for a Context or a counter. I'll rename it to `mRootView`, which fits the `m` prefix used by other members like `mActivity` and `mGridView`. I'm keeping a plain rename rather than adding a lookup helper to the base class, so every call site keeps its shape and casts.

The declaration and assignment in BaseFragment must be renamed too, along with every subclass that uses the field, including ones outside this group. Otherwise the build fails. Comments that still mention `c`, such as the one in DrawVideoRecordingFragment, need a look. Lookups through `mActivity` or inflated header views do not change. A clean build is the main check. A smoke test should confirm each fragment still finds its views after `init()`.